The order detail screen mislabels shipping status 3 as "Partial Delivered" when it should read "Preparing". Separately, the group deal remaining-time text can show a stale value carried over from a previously bound order. Both mislead users about their order's state.

Right now the shipping status switch maps status 3 to "Partial Delivered", the same label as the case just above it. That is plainly a copy error, and status 3 should read "Preparing". In the group deal block, the code reads getGrouponStatus() and sets tvGroupDealStatus per case. The comment above it says other values leave the previous text and visibility as they are. Because views in an adapter delegate are recycled, tvGroupDealRemainTime can still hold the countdown from an earlier item when the new status never writes to it.

I'll clear tvGroupDealRemainTime to an empty string before the switch. The branches that need it still set their own text, and everything else starts blank. I'm not adding an explicit reset to every case, since that is repetitive and easy to miss in a case added later. A test should check that status 3 renders "Preparing". It should also bind an item with a countdown, then one whose status doesn't set the remaining time, and confirm the field is empty.